The award-certificate creation screen calls Glide through short, opaque method names such as `f()`, `c()` and `g()`. It also hands Glide an anonymous subclass of `EntityEssenceLikeInfo`, a database entity class, where an image target belongs. These calls do not say what they do and do not match Glide's documented API. Image loading on this screen should use Glide's standard, readable calls, as the other certificate screens are being moved to, so that behaviour stays the same and the code stays maintainable.

In `AWCreateActivity`, `submit` and `loadBackgroundBitmap` both start a Glide chain with `.f()`. They pass an anonymous `EntityEssenceLikeInfo` into `into(...)` and override `transition(Object, Transition)`, which casts the object to `Bitmap` and then hands it to `drawTemplate` or `storeBitmap`. The template thumbnail loader uses `.c().g()`. The screens being updated alongside this one map these names as follows: `f()` is `asBitmap()`, `c()` is `centerCrop()`, `g()` is `dontAnimate()`, and the target base is `CustomTarget<Bitmap>`. I apply the same mapping here. That swaps the odd entity import for `com.bumptech.glide.request.target.CustomTarget`, and the thumbnail chain becomes `.centerCrop().dontAnimate()`.

I would rather use Glide's real names than add a wrapper or keep the aliases, because every sibling screen is converging on the plain API. The callback is the part I still need to check. The bodies override `transition(...)` with an `Object` parameter, and I am only changing the target class and the chain. I have to make sure the override actually matches an abstract method of `CustomTarget<Bitmap>`. The sibling screens rename theirs to `onResourceReady` and `onLoadCleared`, so the rest of the anonymous classes needs a look before this compiles. I also need to confirm that `Bitmap`, `Transition` and the nullability annotations are still imported. A test should check that a template load still draws onto the bitmap and that the loading dialog is dismissed on the clear or failure paths.